Setting a reminder for a match from the sports dialog's "Recordar" action works even for users without Premium, although reminders are a Premium feature. Non-Premium users should be taken to the paywall, and no reminder should be saved or scheduled.

Today remindEvent only checks that the event has at least one channel. It then builds a Reminder from the first channel and calls remind, so nothing stops a non-Premium user. The program-reminder path nearby probably handles Premium somewhere, but that still needs a look. I am putting the check inside remindEvent, using isUnlocked and navigating to PaywallScreen.INSTANCE, rather than in the dialog. That way every caller of the view model gets the same behaviour. The check comes before the channel check, so a locked user sees the paywall even for an event with no channels. An unlocked user with no channels still gets nothing, as before.

The test should pin down two things. Without Premium, currentScreen is the paywall and ReminderStore holds no reminders. After premium is set true, the same call schedules the alarm as before.